The instrumented test for the Voice & Video toggles only checks that the raw stored keys flip to false. It never checks that a freshly started voice manager actually turns echo cancellation and speaker-by-default off. Key-name or loading mismatches would go unnoticed. The test should cover the real restart behaviour.

Right now the test taps "Echo Cancellation" and "Start calls on speaker" in settings. It then waits until `app.vm.store.bool("echoCancellation", true)` and `bool("voiceSpeaker", true)` both read false. The comment claims this is what `VoiceManager.loadAudioPrefs` reads, but nothing enforces that. If the loader used different keys or different defaults, the test would still pass while calls kept starting with echo cancellation on or on speaker.

I'd rather simulate the next start directly. I'll build a new `VoiceManager` from `DawgcordApp.instance` and `DawgcordApp.http`, call `loadAudioPrefs(app.vm.store)` on it, and assert that `echoCancellation` and `speakerByDefault` are both false. That needs imports for `DawgcordApp`, `VoiceManager` and `assertTrue`. One risk: the old `waitFor` allowed for writes landing asynchronously, and an immediate assertion drops that. I should check that the row toggle writes to the store synchronously. Otherwise the check can flake, and the load-and-assert would need wrapping in a wait.